When an access-list entry has no source wildcard and no stored source IP, the generated configuration text contains the literal word "null" after the permission. The output should simply leave that field out. Entry handling should also stay consistent with the list as it stands after ordering.

In the routine that builds the access-list text for a key, `size` is read from `aalAccessList` before `getOrderofIndexACL` runs on that same list. If that ordering step can change the list's contents, and it probably can, the empty-list header check and the entry loop use a stale count. Moving the read to after the ordering call makes the count match the list that is actually walked, and it costs nothing.

The visible bug is in the per-entry output. When `mstrSourceWildCard` is null, the code appends `" " + mstrSourceip` unconditionally. An entry with no source IP then produces " null" in the command line. I am adding a null check on `mstrSourceip` to that same branch rather than setting a default string earlier, so the other source checks, including the `host` handling when a wildcard exists, are left unchanged. A test should build an entry with both wildcard and source IP null and assert that the line has no "null" in it. It should also check that an entry with a source IP and no wildcard still prints the IP.